When a report's row configuration has an admin-org row placed below a plain group-field row, setting the filter in "adminOrg" status fails. The group field has no complex type, so the loop throws. The org row's filter should still be set according to its display mode.

In the "adminOrg" branch of setFilterConfig handling, I loop over the rows from the cached rowAndColumnCfgInfo and call fieldInfo.getComplexType().equals("adminorg"). A group field such as a salary-grade grouping carries no complexType, so the call hits a null. It throws before the loop ever reaches the admin-org row behind it. The comment above even notes that a null complex type would throw. If the org row happens to come first, the branch returns early, which is probably why this has gone unnoticed.

The smallest fix is to flip the comparison to "adminorg".equals(...). That way a null complex type just fails the match and the row is skipped. The first-match-and-return behaviour stays the same. I'm not adding a separate null check or filtering the rows beforehand, because the constant-first comparison says it directly. I also need to update the comment so it says null rows are skipped. As a test, I'll drag a group-field row above a flat admin-org row, add the org filter, then send the adminOrg status. The reply should come back in adminOrg status with containSub "0".